The PayPal vault screen no longer compiles against the current library. The shared app state and the request builder have renamed accessors, and the screen still calls the old names for the payment-methods response, the last error and the request builder steps. It should build again and behave exactly as before, so that saving a PayPal method still works.

PayPalVaultFragment reads the payment-methods response from AppState when the user submits. After the request returns, it checks AppState for an error and only leaves through back if that error is empty. Its request goes through RequestParams.RequestBuilder with callback, process, body, deviceId and idlingHost. The other PayPal classes (PayPalHelper and PayPalWaitFragment) move to getLastError and to the set-prefixed builder methods setCallback, setProcess, setData, setDeviceId and setIdlingHost. This fragment has to follow the same naming or it breaks the build. I only rename the calls: getPaymentMethods becomes getPaymentMethodsResponse, getError becomes getLastError, and callback, process, body, deviceId and idlingHost become setCallback, setProcess, setData, setDeviceId and setIdlingHost. I keep the process name "web.AddPaymentMethodProcess" and the mode switch between PAYPAL_BILLING_AGREEMENT and PAYPAL_USER_EXPRESS as they are.

The risk is that a renamed accessor behaves differently. getLastError should still return null or empty on success, because the TextUtils.isEmpty check depends on that. This probably needs a look in AppState. A test should confirm two things: a successful add pops the screen, and an error keeps it open. It should also confirm that the request carries the same process and body as before.